The cluster cache coherency figures on the cluster wait page are wrong in two ways. The average current and CR block receive times appear under each other's labels. The average convert and get times of the global enqueues come out wrong across instances. Both should be right so administrators can trust these figures when they diagnose interconnect and enqueue contention.

In RacHealthInitializer, m_requestTime gets db_cr_request_time and m_CRRequestTime gets db_cur_request_time. The bean documents m_requestTime as the average current block receive time and m_CRRequestTime as the CR one, so the two are swapped. I'll assign each from its matching variable and leave a short note. Only these two assignments change. The request counts, m_curRequests and m_CRRequests, already take their matching variables.

The enqueue figures have a second bug. The per-instance values are added into db_avg_convert_time, db_avg_converts, db_avg_get_time and db_avg_gets inside the column loop's try block. That means each row is summed once per column, sometimes while the instance's values are still only partly read, because the time is multiplied by the count after the counts come in. I'll move the sums after the column loop so each row is added once, with all its values. The final division by the summed count then gives a count-weighted average.

One edge case: if a column throws, the row's partial values still get summed. That is probably acceptable, but it needs a look. A test should pin both labels to their own times, and the convert and get averages over three instances to their counts.